Several comments in the Hilt singleton component refer to names that appear nowhere in the code around them: yw4, ak1.a, du7, lc3.f, lc3.e, l62.a and j.a. A reader who wants to check what a comment claims, such as which cast fails or which check a value passes through, cannot match it to a type or call. The comments should name the real types and calls the code uses, like OkHttpClient, WorkManager, MediaSource.Factory and the Intrinsics checks, so they stay accurate and searchable. Their meaning and warnings should not change, and no generated behaviour should change.

Right now the comments in the singleton component explain real hazards: two Provider<OkHttpClient> fields that can be swapped without a compile error, a cast on the work manager provider's result, null checks run before a FlutterService or the bridge is built, and a cast at fragment injection that fails late with a ClassCastException. But each explanation names its subject with a short token that matches nothing in the file. The comment on provideOkHttpClientProvider says it shares "type yw4" with provideGingerOkHttpProvider, yet the field is declared as Provider<OkHttpClient>. The FlutterService case says moduleAuthenticationService goes "through lc3.f", and the very next statement is Intrinsics.checkNotNullParameter. It is unclear what these tokens refer to, and that is the problem: nobody can grep for them or confirm them.

The fix is to replace each token with the identifier the nearby code actually uses. yw4 becomes OkHttpClient. lc3.f becomes checkNotNullParameter and lc3.e becomes checkNotNullExpressionValue, matching the Intrinsics calls beside them. l62.a becomes provideApplication, since the line under it calls ApplicationContextModule_ProvideApplicationFactory.provideApplication. j.a becomes MediaSource.Factory, which is the cast on defaultMediaSourceFactoryProvider.get(). For the work manager comments I use WorkManager for du7 and DoubleCheck.lazy for ak1.a. Those two statements describe code elsewhere, so I still need to look at where that handler and that factory are built and confirm the wrapping and the cast match before I commit to the wording.

I could delete the comments instead of rewriting them, but they carry real warnings: the OkHttpClient fields can be swapped silently, a failed fetch in the bridge case stops before any check runs, and the media source factory cast fails only at injection time. Those are worth keeping. Qualifying the names more heavily, for example Intrinsics.checkNotNullParameter everywhere, would make the lines longer without helping much, because the Intrinsics call appears in the same case as each comment. Where a renamed word makes a line too long, I rewrap the comment rather than shorten what it says. That is why several two-line comments change shape even though their meaning stays the same.

The edge cases are about wording, not behaviour. The FlutterService comment must still say the check happens before wrapping. The bridge comment must keep the order it describes: all nine services are fetched first, then checked, then the bridge is built. The MediaSource.Factory comment must still say a mismatch appears only when the fragment is injected. I keep each rewrite to the name swap plus whatever rewrapping it forces, and leave the surrounding sentences as they are.

The same kind of unclear name shows up in at least two other files, and I fix them together so the project stays consistent. DeepLinkReceiver_GeneratedInjector's doc says the object returned by fp.j(context) must implement it, and that becomes BroadcastReceiverComponentManager.generatedComponent(context). BrazeBroadcastReceiver_MembersInjector mentions "both j14 holders" where the fields are Providers. A project-wide search for other such tokens in comments is probably worthwhile before I finish.

No executable line changes: every edit is inside a comment, so compiled output and runtime behaviour should be the same. A meaningful test is therefore a build that still passes, plus the existing injection tests passing unchanged. If anything is to be pinned down permanently, it would be a check that these comments contain no identifier that fails to resolve to a type or method in the project. That is more of a lint rule than a unit test, and I would leave it optional.